Debug-only code in the app is switched on by several differently named flags on DalApplication: in this screen it is the cryptic `a`, and elsewhere `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. No one can tell whether these mean the same thing or which one to flip to get diagnostics. Every debug guard across the app, this call details screen included, should check one clearly named debug switch. Turning debug behaviour on or off should then take a single, obvious setting, and the guards should read plainly. Nothing else about how the screen works should change.

In this activity every debug guard checks `DalApplication.a`. That covers the timing and description strings in displayCallDetails2, the parent-class lookup in createParentActivityIntent and its ClassNotFoundException handler, the soft-phone redial messages in visitSoftPhone, and the message in onConfirmClick. The name `a` says nothing about what it controls, and other classes guard the same kind of code with `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS`. The need is one clearly named switch. I am standardising on `DalApplication.DEBUG` and pointing every guard at it, here and in the other adapters, fragments and activities.

The alternative the code suggests is to keep the existing flags and just rename `a`. That still leaves five names that have to be kept in step, and nothing stops them drifting apart. One flag removes that risk. Most of these guarded blocks only build a local message string and never log it, so for them only the name matters. createParentActivityIntent is different. Its guard appears to enclose the try that resolves `parent_class_name` into a class and builds the parent intent. If so, the value of the flag decides whether a parent intent is created at all. I need to confirm that `DEBUG` is defined the way `a` effectively was before, so this screen's up-navigation does not change in either build.

The old flag declarations probably need to be removed from DalApplication once nothing refers to them. Other files in the same change still need checking for any leftover uses, and the compiler will report any I miss. A test should pin down that createParentActivityIntent returns the same intent as before for a known parent class name, for an unknown one, and when the extra is missing, with the flag in its shipped state. It should also check that the soft-phone redial still calls onCallFailed when the user id is empty and onCallStarted otherwise.